Casts on findViewById results, and a few other casts, are redundant now that findViewById is generic. They clutter the test and app code and probably trigger redundant-cast warnings. The wanted outcome is the same code without those casts and with no change in behaviour.

The test helpers cast findViewById results explicitly. tapRow casts to RecyclerView, and the seek-bar check casts to SeekBar. Since findViewById became generic, the declared type of the variable drives inference, so those casts add nothing. The same pattern runs through the activity (ViewStub, ImageButton, RecyclerView), the adapter's ViewHolder (TextView), and the toolbar lookups in the base activity. There is also a null cast to CacheListener in a setListener call in the service.

I am only dropping the casts, not rewriting any lookups. Where the variable is typed, inference gives the same type. For the AdManager.loadAds call there is no local, so the target type comes from the parameter, and that still needs a look: it must compile against the loadAds signature. The setListener(null) call is only unambiguous if there are no overloads, so I should check that too. No test needs to change in meaning. The existing test should still compile and pass unchanged.